Two private identifiers in SideLoadWriter are misspelled: the method that parses a JSON object into a Message and persists it is named "persisJsonMessage", and the list parameter of writeJsonObjects is named "jsonOjects". The typos make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

Right now persisJsonMessage deserializes a JsonObject into a Message with gson and hands it to persistApiMessage. Its only caller I can see is the isMessage branch of the when block in writeJsonObject. Separately, writeJsonObjects takes a parameter called jsonOjects and calls writeJsonObject on each entry in list order. Neither name does anything wrong at runtime. They are just misspelled, so anyone searching for "persist" or "jsonObjects" misses them, and they look sloppy next to persistApiMessage, persistVisitor and the rest.

Both identifiers are private, so I only rename them: the method becomes persistJsonMessage and the parameter becomes jsonObjects. I update the call in the when branch and the forEach that uses the parameter. I still need a search of the whole file for any other references to the old names before I finish. No logic changes. Branch order, exception propagation and write order stay the same, so existing tests should pass as they are and no new test is needed.